The device screen rate-limits UI updates to one every 120 ms, but any device state broadcast that arrives inside that window is simply thrown away. If a snapshot and an info update come close together, or the battery or privacy state changes twice quickly, the screen keeps showing stale values until some later broadcast happens to arrive outside the window, which may never happen. The rate limit should stay. A change that arrives too soon should appear once the 120 ms window ends, and it should combine with any other changes that arrive in the meantime.

Right now both the snapshot path and the "DEVICE_INFO_UPDATED" path in `DeviceStateReceiver.onReceive` build `newInfo` from `deviceInfo.value`. They compare it with what is on screen, and they write it only when `now - lastUiApplyTs.value >= 120L`. Otherwise nothing happens and `newInfo` is gone. `DeviceInfoManager` still gets every accepted snapshot, so the model and the UI drift apart. The disconnect branch writes `connected = false` straight into `deviceInfo` and ignores the rule. The bug is that the throttle only drops updates and never delays them. The last state inside a window is exactly the one the user needs to see.

I want a trailing-edge flush. When an update is held back, I keep it as a pending `DeviceInfo` and schedule a write for the moment the window closes, `lastUiApplyTs.value + 120L - now` from now. The receiver is a plain `BroadcastReceiver` with no coroutine scope. A `Handler` on the main looper is the simplest way to get a delayed callback, and it also keeps the Compose `MutableState` writes on the main thread. Each new held-back update removes the queued runnable and posts it again. The delay is measured from the last apply, not from the latest arrival, so this is not a resetting debounce. A steady stream of broadcasts cannot push the flush out forever. When the runnable fires it writes the pending value and stamps `lastUiApplyTs` with the current uptime, so the next window starts from the real apply time.

Merging is the part that is easy to get wrong. If a second broadcast inside the window builds on `deviceInfo.value`, any field that only the first broadcast changed would be lost again. So both paths need to take `pendingUi ?: deviceInfo.value` as their base. In the "DEVICE_INFO_UPDATED" path the fallbacks for missing extras (`isConnected`, battery, version, privacy) must read from that same base and not from `deviceInfo.value`. The defaults passed to `getIntExtra` and to the privacy `getBooleanExtra` calls sit behind `hasExtra` checks, so they do not matter. The comparison that decides whether anything changed still checks against `deviceInfo.value`, because that is what the user sees.

There are several edge cases. If a later broadcast brings the state back to exactly what is on screen, the pending value has to be cleared, or the flush would show a stale value. I leave the queued runnable in place, since it does nothing when `pendingUi` is null. An immediate write also clears pending. The disconnect path has to mark any pending value with `connected = false` too, or a flush shortly after a disconnect would bring back a connected state. Serial is still recomputed from the intent on the snapshot path, so a merged base does not change that. One thing still needs a look: whether the receiver can be unregistered while a callback is queued. The runnable would then write into state that the screen may no longer use. That is probably harmless, but it is worth checking where the receiver is torn down.

Nothing outside this class should need to change. `DeviceInfoManager` keeps getting every snapshot as before. The comments that describe the 120 ms rule as leaving only the first update in place need rewording to say the second is held back.

Tests should use a controllable main looper and uptime clock. Two broadcasts 100 ms apart should leave only the first visible, with the second appearing at the 120 ms mark. Three updates to different fields inside one window should produce one merged write. An update that returns to the displayed state should produce no later write. A disconnect inside the window should never be undone by the flush. Finally, `DeviceInfoManager` should still see every snapshot.